In OnDeviceEventTask, the on-device processing manager is imported under an alias, OnDeviceEventManager, instead of its real name, OnDeviceProcessingManager. That makes it harder to see which class the crash-guard checks refer to. The code should use the real class name, with no change in behaviour.

Right now the file imports com.facebook.appevents.ondeviceprocessing.OnDeviceProcessingManager as OnDeviceEventManager. In the else branch of run, it passes OnDeviceEventManager::class.java both to CrashGuard.isCrashing and to CrashGuard.handleThrowable in the outer catch. The alias resolves to the same class, so behaviour is fine. The trouble is that the name suggests a separate event-manager type, and it sits close to RemoteEventService, which is a different class. That makes the crash-guard keys easy to misread.

My plan is to import the class by its real name and use OnDeviceProcessingManager::class.java in both places. I'd rather drop the alias than rename it, because the real name matches what CrashGuard reports. The other imports, AppEvent as EventDao and the EventType import, are out of scope and I'll leave them. The checks keyed on RemoteEventService don't change. Since the same Class object is passed as before, nothing at runtime changes, so compiling is enough. I'll still check whether other files use the same alias.